Updating search results with a posted-date value that none of the filter's listed-date options match makes the app crash. The filter should just show no posted-date selection in that case, with empty text and no selected item, and keep working.

In updatePostedDate, when the previous state has listedDateOptions, I look through searchFiltersUiModel.listedDateOptions items for the one whose first.value equals searchParameters.listedDateInSeconds. That lookup uses first, which throws if nothing matches. So any listedDateInSeconds outside the offered values, possibly a stale or default value from elsewhere, crashes the updater. The code that follows already expects a null selection: the label falls back to "" and the comment says selectedIndex comes out as -1. Switching to firstOrNull lets that existing fallback do its job. I prefer this over trying to guarantee upstream that the parameters always hold an offered value. That guarantee lives somewhere else, and the updater should be able to handle any input.

The comment describing the old precondition has to change as well. A test should pass a listedDateInSeconds that matches no option and check three things: nothing throws, the input text is empty, and selectedIndex is -1. A second test should check that a matching value still selects the right label and index. When listedDateOptions is null, the early return still hands back the previous state unchanged.